In the old info tab's recommended list, tapping some adverts (probably the video-style ones) does nothing, while others open their job. Every advert in that list should open its job details when tapped, so users can reach the job no matter which kind of advert it is.

In ArticleRecommendAdapter, the item's tag and click listener are set inside an inner block, right after a nested block that ends once the cover image is loaded. An item whose data skips that block never gets a listener. That is probably the case for adverts with a video unit code. Its itemLayout then either does nothing on tap, or, when the view is recycled, keeps the tag and listener from a previous item and opens the wrong job. I could copy the same two calls into the other branch, but that duplicates code and is easy to miss again. Setting the tag and listener once, after the branching, covers every item, and onItemClick keeps reading the view model back from the tag as before.

The test should copy an existing advert, give it the video unit code and a unique company name, and host ArticleFragment. It then taps that name and checks that jobDetails opens with jobId 30005. It should remove the copied advert in a finally block so the shared stub store stays clean for other tests.